The video detail holder's bind method refers to the item view through an unclear field named `a` instead of the standard `itemView`. The adapter family is moving to a typed base adapter and holder, and this holder has to compile and behave the same against that base.

Right now `bind` casts `a` to `VideoDetailView` to bind the video. It then sets the header's top padding to `headerPadding` and gives `a` MATCH_PARENT layout params in both directions on every bind. `a` is an odd, unclear name for the holder's root view. The other adapters in this change, such as CategoryAdapter, GridAdapter and BaseViewHolder's view lookup, are switching to `RecyclerView.ViewHolder.itemView`. So this holder should use `itemView` as well, so it doesn't depend on a field that probably won't be there anymore.

I'm only swapping the reference. The cast, the padding and the layout params stay exactly the same. I still need to check that the constructor and the adapter's `convert` override match the new generic `BaseQuickAdapter` signature. A test should confirm that a bound holder's view has the video's data, a top header padding equal to `headerPadding`, and MATCH_PARENT width and height.